The merchant query screen no longer builds. It calls its base fragment, the refresh layout, the drawer layout and the fragment navigation through short member names and property overrides that those classes do not offer. It also treats the item binder as a class to construct, reads the web base address from a config object that no longer matches, and uses a nullable model type. I want the screen to compile against the base fragment and libraries the project actually uses, with no change in behaviour: same refresh, filtering, paging, drawer and back handling, and the same web pages opened.

Right now MerchantFragment overrides statusBarColor, layoutId and bindingVariable as properties, does its setup in initView, and sets titleText. It drives the refresh layout through calls like I(false), N { }, q(0) and u(0), the drawer through I, d and A, and navigation through n2. The base fragment and libraries in use expose none of these. Sibling fragments such as TerminalQueryFragment and MerchantManageFragment are being moved to the real API in the same pass, so I'll follow their lead: getStatusBarColor, getLayoutId, getVariableId, initData, start, autoRefresh and the rest.

I'm mapping each call to its obvious meaning. I(false) on the refresh layout becomes setEnableLoadMore(false), since paging stays with the LoadMoreRecyclerView. N becomes setOnRefreshListener, q(0) becomes autoRefresh(0) and u(0) becomes finishRefresh(0). On the drawer, I, d and A become openDrawer, closeDrawer and isDrawerOpen on rightPanel. The title is set with setTitle after super.onViewCreated. Keyboard hiding uses hideSoftKeyboard. The back hook becomes onBackPressedSupport, the Fragmentation method. That rename matters for behaviour, not just the build: if the override doesn't line up with what the framework calls, back would leave the screen instead of closing an open filter panel.

The type parameter changes from QuotaModel? to QuotaModel to match the other fragments, and the model is reached through viewModel. I'm keeping the force-unwrap in showCustomerResult, because the existing comment says the model must already be set by then, and I'm not changing that contract here. ItemBinder is an interface in the base library, so the three anonymous binders drop the constructor call. The two web links, "reward" and "merchant-detail", switch from ApiService.currentConfig.baseUrl to ApiService.getEnvironment().letuokeUrl, the same source MerchantManageFragment uses for "merchant-modify". I still need to confirm that letuokeUrl resolves to the address those H5 pages were loaded from before.

I'm keeping the rename mechanical instead of reworking the flow, because the point is to compile with identical behaviour. Dictionaries are still loaded first, and the list is still requested from showCustomerList. The refresh listener still branches on dictionaries.isEmpty(). Errors still step the page back only when page > 0. The one spot I need to check is initView becoming initData. I must make sure the base fragment calls initData at a point where binding exists and before the autoRefresh(0) that starts the first load is needed, as initView did. Otherwise the first refresh or the presenter setup could run too early or not at all.

Other places to look: CustomerAdapter, CSAdapter and DictionaryAdapter must accept the interface form of ItemBinder. HomePresenter3 and the CustomerCallback methods keep their signatures. The companion start helper's call to fragment.start should push the screen the same way n2 did. Any caller of MerchantFragment.start stays unaffected.

Tests should pin down a few things. Opening the filter panel and pressing back closes the drawer, consumes the event, and leaves the fragment in place. With the drawer closed, back falls through to super. The reset and confirm buttons trigger a refresh, and confirm also closes the drawer. A successful result finishes the refresh and pushes totalElements into the quota model. An error finishes the refresh and rolls back a page only above zero. showNotice marks the list as errored. The reward and merchant-detail links open WebFragment with letuokeUrl plus the path.